Tapping links in the in-app web view misbehaves in three cases. A "tel:" link crashes the app on devices that have no dialer. Mailto links with a CC address do not fill the CC field in the mail composer. Word document links open with the wrong content type, so no Word-capable app is offered. Each of these should work, or at least fail without crashing.

In HWWebView's URL handling, the "tel:" branch builds an ACTION_DIAL intent and calls currentActivity.startActivity without any guard. On a tablet or other device with no dialer, that throws ActivityNotFoundException and takes the app down. The mailto and document branches already wrap startActivity in a try block, so I'll do the same here. I'll catch ActivityNotFoundException, log it through Timber.logMessage with the same "TimberOut" tag, and still return true so the WebView doesn't try to load the tel: URL itself.

The mail intent passes EXTRA_EMAIL as an array but passes EXTRA_CC as a plain string. Mail apps expect EXTRA_CC to be a String array, so they ignore the value. I'll wrap mt.cc in an array only when it isn't null, so a mailto without CC still sends null rather than an array holding a null element.

The doc branch logs "doc" but sets the type to "application/pdf", which is probably a copy from the PDF branch. I'll choose the type from the URL: a URL containing ".docx" gets the OOXML wordprocessing type, and anything else gets "application/msword". The contains check is loose, but it matches how the branch is probably chosen elsewhere; that still needs a look. Tests should cover tel: with no dialer not crashing, the CC array contents with and without CC, and the MIME type for .doc versus .docx URLs.